The search bar binding doesn't match the layout or the other binding classes. Callers cannot inflate it directly; they have to inflate the layout themselves and then call bind. Its `rootContent` field is not the real inner content view; it points at the root view. The layout's message edit field and reply group are not exposed, so screens still look them up by hand. It also uses ids from a separate id table instead of the app's resources. I want this binding to have the same shape and null-annotations as our other bindings.

Right now `SearchBarBinding` offers only `bind`. It casts the root straight to `ConstraintLayout` and stores the result as `rootContent`. It then passes the same root again as the first constructor argument, so `rootLayout` and `rootContent` are one object. `getRoot` returns `rootLayout`. Each child lookup uses an id from `app.res.ResourceIds`, such as `search_divider_top` or `search_icon_back`. A missing child throws through the `missingId` helper, which builds a `NullPointerException` with the resource name. The constructor is public and nothing carries null-annotations.

The real problem is that this class no longer describes the layout. The layout has a distinct child with id `rootContent`, plus an `etSendMessage` edit text and a `groupReply` group. The binding aliases the first and ignores the other two. The ids also come from a parallel table instead of the app's `R`. The sibling bindings I'm touching alongside it, like `CardBarrierBinding` and `DrawerMainBinding2`, are dropping the same `ResourceIds` imports and moving to `com.yh.dbj.R`. `MainDrawerBinding` now marks its `panelBinding` of this type `@NonNull`.

My plan is to give the class the usual view-binding shape. It gets a separate `rootView` field that `getRoot` returns. `rootLayout` becomes the cast root, and `rootContent` becomes a real `findChildViewById` lookup on `R.id.rootContent`. I'm adding `etSendMessage` and `groupReply` as required fields. There will be two `inflate` overloads over `R.layout.search_bar_binding_include`, and the constructor becomes private so `bind` and `inflate` are the only ways in. I'm replacing the `missingId` helper with a labeled `missingId` block. Each failed lookup breaks out, and one tail statement resolves the name and throws. This matches the other bindings, so they all read and fail the same way. The error text stays "Missing required view with ID: " followed by the resource name.

On edge cases: the cast of the root still happens first, so a root that isn't a `ConstraintLayout` still fails with `ClassCastException` before any lookup. `findChildViewById` searches below the root and never the root itself. That means `rootContent` must now exist as a real descendant. If an inflated tree lacks it, the error names `rootContent` where it used to succeed silently. The same goes for `etSendMessage` and `groupReply`: any other layout that callers bind with this class must include both views, or `bind` will throw. Lookups still stop at the first missing id, so only one id appears per failure. `inflate` always inflates with attach set to false and adds the view to the parent itself only when asked.

Making the constructor private breaks any caller that built the binding directly. I still need to search the project for those, and for uses of `ResourceIds` that fed this class. Callers that read `rootContent` expecting the root object will now get the inner view, so I'll check each use. `MainDrawerBinding` probably builds its `panelBinding` with `SearchBarBinding.bind` on the included view, and that call needs to stay valid.

Tests should check several things:
- `getRoot()` returns the inflated root.
- `rootLayout` is the same object as the root.
- `rootContent` is a different view, found by its id.
- The new edit field and group are bound.
- `bind` on a tree missing `etSendMessage` throws a `NullPointerException` whose message ends with that resource name.
- `inflate` with attach set to true leaves the root as a child of the given parent.